When someone opens the app logged out, taps something on the home screen or the 我的 tab that needs an account, logs in, and then returns to 我的, the tab stays empty. No phone number or balances appear until the app is started again. The tab's figures should load whenever a logged-in user comes back to it, not only when the app starts with a user already logged in. The tests should also cover this path. Today they only log in before the app starts, which hides the problem.

In MainMeFragment, the setup code creates the presenter. It calls presenter.initialized() when getUserId() is not null, and then calls presenter.loadMeEntity() unconditionally, once. onResume calls initialized() again when the user id is non-empty, and clears phone_num to placeholders when it is empty, but it never loads the user's data. So the only load of the me entity happens when the fragment is first set up. If nobody is logged in at that moment, the load has nothing useful to fetch. After a later login the fragment resumes and clears or initialises, but it never asks the server for the figures. phone_num stays blank, and so do the traffic and balance fields.

The fix is to move the loadMeEntity() call into onResume's logged-in branch, next to initialized(), and drop it from setup. onResume runs after setup and again on every return to the screen, so one call there covers the cold start, the return from the login screen, and a switch between users. I am not keeping the setup call as well, because it would load twice on a cold start. It would also fire for a logged-out user, which is pointless given that onResume already treats an empty id as logged out. The comment above the presenter's creation needs updating to say that the presenter must exist before onResume loads the data.

One consequence is that the figures reload on every resume, not just once. I think that is correct, because balances change after extractions. The setup code checks for null while onResume checks for empty, and I am leaving that alone. The load now follows onResume's empty check, which is the one that matches the logged-out placeholder branch.

The tests are the bigger part. MeJobsTest currently calls logIn(...) before building MainActivity, so the fragment is created with a user already present, and the single setup-time load hides the bug. I want the tests to go the way a real logged-out user does. They should build MainActivity with an ActivityController, click an entry that demands a login, and take the login intent that entry started via AppRun.nextStarted. Then they log in through LoginActivity built with that intent, and bring the main activity back with pause().resume(). For that, AppRun.logIn needs an overload that takes the Intent. The existing two-argument form should delegate to it with null so its current callers keep working.

In meTabShowsTheUsersNumbersAndKeepsThemForTheNextStart, the trigger is 首页's recharge_btn_online. That checks that logging in from a different tab still fills 我的 on return. openExtraction takes the mobile number and starts from 我的's own extract_asset. It waits for phone_num to fill after the resume, then clicks extract_asset again and opens the extraction activity that this second click starts. Every caller of openExtraction passes its number now and drops the separate logIn call. extractionsTheServerRefuses passes the number it registered with StubServer.addUser, and the other callers pass MOBILE.

The tests should establish three things. First, phone_num and the traffic field fill in after a mid-session login followed by a resume, with no fresh activity. Second, the extraction screens still open with the right user's balance after logging in from 我的. Third, the existing assertions about phone_num's text and the 0.00 traffic value still hold. I still need to confirm that a click on each of those buttons while logged out really does start LoginActivity, so that nextStarted returns the login intent.